The test host has no way to put a started screen through the rebuild the system performs after a rotation. Tests need this to check that screens and their fragments come back from saved state with their data intact. Fragments built only through argument-taking constructors can lose that data.

The host keeps the ActivityController of every screen it starts in `screens`, and the start helpers hand back only the Activity. A test holding that Activity has no way to ask for a rebuild. I will add a helper that takes the started Activity and walks `screens` to find the controller whose `get()` is that same instance. It compares by identity because separate screens of one class may be open. It then calls `recreate()` and returns the new Activity under the caller's type. That return needs an unchecked cast, which should be safe because the rebuilt instance has the same class. If no controller matches, the helper fails with an AssertionError naming the class. That points at a test bug and does not quietly return something stale.

I am giving tests a call that does the rebuild for them. The other route would have every test reach into Robolectric controllers itself, which repeats lookup code. Tests should then show that the discovery charts and the opening-schedule list reload after `recreated`. This probably relies on the fragments keeping their type in arguments.